On the device manager screen, the offline devices list forgets that it is the offline list when the activity is recreated, for example on rotation. Afterwards it shows every device, including online ones. After recreation the list should still show only the offline devices.

Right now DeviceManageZalmeRaFragment keeps isOutLine only in a field, and that field is set by the boolean constructor. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. That leaves isOutLine false, so the offline tab starts listing all devices. The existing comment on the no-arg constructor even describes this. The usual fix is to put the flag into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. So I will have the boolean constructor put "is_out_line" into the arguments, and have initView read it back. Saving it through onSaveInstanceState would also work, but arguments are simpler and also cover the first creation. One catch: initView will call getArguments() without a null check. Any code that still creates the fragment with the no-arg constructor would probably fail there, so I need to check how the fragment gets created.

In DeviceJobsTest I will extend the offline test. After FRONT goes offline and the list refreshes, I mark FRONT online again. Then I build a fresh DeviceManagerActivity from the offline screen's intent and recreate it. The recreated list should show only BACK_ROW. If the flag were lost it would list FRONT as well.